On pages that install their own WebChromeClient on a ProgressWebView, the thin loading bar at the top stops moving. The bar should keep tracking load progress and hide when loading completes. The page's own client should still receive its callbacks.

Right now the ProgressWebView constructor installs an anonymous WebChromeClient through the public setWebChromeClient. That client's onProgressChanged updates the ProgressBar and sets it to GONE at 100. Any page that later calls setWebChromeClient replaces it, so the bar never updates again. The ICP settings page probably does this. I'll have the constructor call super.setWebChromeClient for the internal client. I'll override setWebChromeClient so it only stores the page's client, falling back to a plain WebChromeClient when null is passed. The internal client then forwards to the stored one. Forwarding cannot cover everything WebChromeClient offers. For now I'll forward onProgressChanged, onReceivedTitle, onJsAlert and onJsConfirm. Other callbacks a page relies on still need a look.

I need a test that pins the behaviour through the page that sets its own client. It takes the WebView's current chrome client and takes the bar as child 0. A progress of 40 should make the bar VISIBLE with progress 40, and 100 should make it GONE.